The area-rule bottom panel still calls `TitleViewer` setters by their old names: `setTitleBackground`, `setAction`, and the string form of `setTitleText`. Other viewers already use `setBackgroundColorRes`, `setAreaListener`, `setAreaText` and `setAreaTextRes`. This panel should use the same calls so it builds, and so it keeps setting the landscape title's background, right-area click action and right-area car-type text as before.

In `AreaRuleBottomViewer`, the landscape branch does three things. When a city limit exists, it tints the title with `bubble_panel_bg_color` and attaches `titleListener` to `TitleArea.RIGHT`. When there is none, it only tints the title. Separately, the non-portrait layout writes the car type into the right title area. Each of these goes through an old-named `TitleViewer` method. `TitleViewer` exposes `setBackgroundColorRes(int)`. The electron-eye viewers now call `setAreaTextRes` and `setBackgroundColorRes`. So this file should move to those names too.

I'll make a one-to-one rename and leave the arguments unchanged. The background becomes `setBackgroundColorRes`, the listener becomes `setAreaListener`, and the string car type goes to `setAreaText`, since it is a `String` and not a resource id. I won't touch the `==` comparison on `getLayoutName()`. That is a separate question that still needs a look. I'm also not opting into the new `setShadowVisible` here, because the shadow behaviour for this page should stay as it is. A check should confirm that the landscape title shows the bubble background, that a right-area tap fires `titleListener`, and that the car type appears on the right.